The loader's public provider field is typed as a plain SignalProvider built from the signal sources. Callers need it to be the composite schema factory type that combines those sources. The charset should also come from a clearly named UTF-8 constant instead of the unclear sk2.a reference.

Right now SignalProviderLoader fills a two-element signalSources array, with the incoming signalSource at index 1, and wraps it in a SignalProvider stored in the public final field provider. It also reads a Charset from sk2.a, a name whose meaning is unclear. The field's type is part of the public surface, so callers that want the composite factory behaviour currently get the narrower SignalProvider. I am changing both the declared type and the construction to CompositeSchemaFactory, passing the same signalSources array, so the sources and their order stay exactly as they are. I am also replacing sk2.a with Internal.UTF_8, which names the encoding directly.

Other code that reads loader.provider and expects a SignalProvider will probably need its types or method calls updated, and I still need to check those callers. I also need to confirm that CompositeSchemaFactory accepts this array type and that Internal.UTF_8 really is UTF-8. A test should check that provider is a CompositeSchemaFactory built from both sources, including the case where the slot-0 source is FALLBACK_PROVIDER.